The RSS reader's feed fetch runs on a background thread, and it writes straight into the article list that the on-screen adapter reads. The list is cleared and then appended to while the UI may be drawing from it. This can lead to inconsistent list contents, errors, or crashes during a refresh. The list shown on screen should change only on the UI thread, and articles should still appear progressively as each feed finishes loading.

Right now FetchThread.run clears activity.adapter.articles and then calls addAll on it for each parsed feed, all from the background thread. Only notifyDataSetChanged goes through the handler, by way of the shared notifyTask. So the ListView can call into the adapter while its backing list is empty or half-appended, and the adapter's count can fall out of sync with what it last reported. The comment on the notify step says only the notify call has to be on the UI thread. In fact the list itself also belongs to the UI thread.

I'll have the thread collect into its own local list. That local list also covers the repeated-fetch duplicate concern the clear used to handle. After each feed I'll pass a fresh copy to a new AdapterRefreshTask, and that task assigns adapter.articles and notifies in run(). The copy matters, because later addAll calls on the local list must not change a list the adapter already holds. Wrapping the shared list in a lock would still leave the adapter's view inconsistent between the write and the notify, so I'm not doing that. I'll replace activity.notifyTask with the new task each time so the existing removeCallbacks keeps cancelling the stale pending refresh. The activity's initial notifyTask then needs the new constructor, given an empty list. A test should check that a second fetch doesn't duplicate articles, and that the adapter's list is swapped rather than changed in place.